GroupBillProductBinding refers to its layout through an R$layout import, which is not the usual way to reference layout resources. It should reference the layout the standard way, consistent with the other binding classes, so the module compiles and reads cleanly.

Right now GroupBillProductBinding imports com.jaldara.cn.drarovan.R$layout. Its four-argument inflate passes R$layout.drarovan_item_group_bill_product_normal to ViewDataBinding.inflateInternal. The binary-style nested-class name R$layout is unclear in source and is not how layout resources are normally referenced, so it probably doesn't resolve cleanly. The fix is to import R and use R.layout.drarovan_item_group_bill_product_normal. This is the form PaymentDonePromotionLandingBinding and FragmentBaseComboBinding already use, so I'm not introducing anything new.

The call stays on inflateInternal, and root, attachToRoot and component still pass through unchanged. The cast to GroupBillProductBinding still depends on that layout's generated binding being this class. CouponItemBinding2, ConfirmDetailDiscountBinding, CartPromotionViewPagerBinding, AvailableCouponsLoadMoreBinding and DraroVanCouponBinding need the same R$layout swap. Some siblings also use g0 and j.k.f.i(), which should become inflateInternal and DataBindingUtil.getDefaultComponent(). A test should check that inflate returns a GroupBillProductBinding for that layout.